Several UI tests trigger view-model actions by building a task dispatcher with a bare case number (5, 4, 18, 0, 23, 26, 2, 19) and a made-up method name such as "on5". Nobody can tell from the test which button it presses, and the tests quietly break or press the wrong thing whenever the numbering shifts. These tests should instead perform the same actions a user does, through the view models' own click and change handlers or the screen's top-bar action. Each test should then say plainly what it checks, and the existing coverage should be kept.

Today this test class has a private `handler(viewModel, case)` helper. It builds a `TaskDispatcher(0, viewModel, viewModel.javaClass, "on$case", "on$case()V", 0, 0, case)` and passes it to `click`. The integer picks the branch inside the dispatcher. So `click(handler(onboarding, 5))` apparently toggles crash reports, `4` finishes onboarding, `18` dials, `0` edits, `23` copies, `26` shares, `2` and `19` save. That mapping lives only in the dispatcher's switch. A reader has to go and find it, and any reordering changes what the tests press while they still compile. The related tests for invite codes, signed-in sessions and other options use the same pattern through `TaskDispatcher`, `ActionLambda` and `ActionRunner`.

My plan is to call the named entry points directly: `onClickShareCode`, `onClickSave` on the person editor and the enrollment form, and `onClickPhoneNumber` on the profile. For the profile's edit action I won't call a method. I'll click `topBarAction!!.onClick` from its `ScreenState`, because that is the actual wiring a user taps, and it proves the top bar is hooked up to the editor. A direct call skips the dispatcher's own dispatch-then-idle behaviour, so after each call but the dial I run `ShadowLooper.idleMainLooper()` before asserting. That way coroutine work and navigation have settled, as the old `click` path ensured. Once nothing uses `handler`, I'll delete it.

Two tests don't map one-to-one. The onboarding test mixed two things: it checked the crash-report flag, that finish wrote `onboarding_shown`, the route it landed on, and the `acra.enable` preference. The splash test is a better home for that whole first-start flow. There I can toggle, finish, check that `OtherOptionsRoute` comes up and the ACRA preference is false, and then restart and see that onboarding is skipped. That tests the observable effect instead of reading the settings store key or seeding `respect_settings3_` by hand. In this class I'll replace it with a case the old test didn't cover. With a signed-in account, `onClickFinish` should leave `HomeDestination` at the bottom of the back stack. That probably depends on onboarding choosing its target from account state, which I still need to confirm.

The access-code copy check also belongs with the invite-code test. That test already regenerates a code and reads the clipboard for copy-link. Asserting copy-code there against the freshly generated code is stronger than comparing with the fixed "4821". That leaves this class with only the dial and edit halves, so I'll rename the test to match, and drop the `ClipboardManager` and `Context` imports.

There are edge cases to keep. The enrollment test must still show that an end date before the start date sets `dateError` and keeps the form as the current view model. After the start date is moved back, saving should keep `endNote`, set `modifiedAt`, and pop the form off the back stack. The person-edit test still expects no first-name error, the "required" key on the last name, and the checks on the future birth date. The share test still needs an `ACTION_SEND` intent carrying "4821".

The outcome to pin down is that every action a user can trigger here is reached by its real name or through the real top-bar callback, with the same assertions as before. The other test files drop `TaskDispatcher`, `ActionLambda` and `ActionRunner` in the same way, so no test depends on dispatch case numbers any more.